The exit-confirmation dialog helper that shows on back press, and the rest of the app's code, use short names that are not in the public APIs of the libraries they call. This covers the dialog builder's chained calls and the type of the `guard` field. As a result, the code does not build against the standard AndroidX and Gson libraries and is hard to read. It should use the documented API names, with the dialog's look and behaviour unchanged.

Today `BackPressAdLoader` builds its dialog with a chain of one-letter calls on `AlertDialog.Builder`: `f`, `m`, `h`, `d`, `k`, `i`, `n`. `show2` then gets the dialog through `a()`. The `guard` field is typed as `c.b.c.e_2`, which is unclear. None of these names exist in the published `AlertDialog.Builder` or Gson API. I can map each call from its argument. The launcher drawable goes to `setIcon`, "Exit App" to `setTitle`, the question text to `setMessage`, and `false` to `setCancelable`. The "Exit" listener, which calls `onExitConfirmed`, goes to `setPositiveButton`, and the "Cancel" listener, which calls `onCancelClicked`, goes to `setNegativeButton`. `adLayout` goes to `setView`, and `a()` becomes `create()`. For `guard` I read the type as Gson and add its import. I still need to check that every use of `guard` in the class fits Gson's real methods. I keep the builder chain as it is rather than restructuring the dialog. The point is a rename that keeps behaviour, not a redesign.

The order in `show2` has to stay the same. `getButton(-2)` and `getButton(-1)`, the negative and positive buttons, return views only after `show()`, so `setAllCaps(false)` must still come last. The same kind of renaming is needed in `GamezopLauncher`, for the custom-tabs classes, and in `MainActivity`, for its base class, fragment manager, remote config and span lookup. In `MainActivity`, the back-press path should call `show2`. A test should check that the dialog appears with the right title, message and icon, that it cannot be cancelled, that "Exit" and "Cancel" reach their handlers, and that both buttons are not all caps.